The pause menu's internal names no longer describe what the code does, and this makes the state and transition logic hard to follow. The per-frame step that slides a page's header into place and runs the close animation has a name that suggests clamping an index. The index of the entry being moved is called something that implies it is skipped. The state switch is described as changing a "type". The resume button calls a HUD method whose name refers to speed, but that method restarts music playback. Rename all of these for clarity, matching the match-end screen's naming, with no change in behaviour.

Today every open page in the pause menu's render switch calls clampI(delta, N). That method handles the close case first: it negates delta, and once transition has reached 0 it resets state to 0, clears closing and sets fade to 1. It then advances transition through GameRoot.addClamped, and calls moveItem and fadeItems with an index parameter named ignore. moveItem does not ignore that entry. It lerps it from its home position toward (335, 315) and draws it as the page header. fadeItems probably leaves it out of the fade for the other entries, which may be where the name came from. Still, clampI and ignore both point a reader the wrong way. changeType(newState) either opens a different page from scratch or starts closing the page that is already open, so it works on state, not on any "type".

The match-end screen already has an equivalent method called updateSelection. Its parameter is being renamed there to buttonIndex, so it no longer shadows the state field that method assigns. I'll use updateSelection in the pause menu as well, so both menus read the same. The parameter becomes selected, because that index is the entry being promoted to header. changeType becomes changeState, which fits its newState parameter. I'll check that selected does not shadow a field in this class. The match-end screen's version had that problem with state, and I don't want to repeat it here.

The resume button's onPress calls hud.adjustSpeed(). That HUD method checks whether playback is playing and resumes it from a saved position, so it has nothing to do with speed. Its name is becoming resumeMusic, and this call site has to follow. In the same step the HUD's field that holds this menu is being renamed from inputHandler to pauseMenu, and its private draw helpers are getting clearer names. resumeMusic and pauseMenu are public, so any callers outside these files probably still use the old names and need a look before this builds.

I could just add comments explaining the odd names, but that would leave every call site misleading. The call sites are many: the render switch, and sixteen onPress handlers across the main, tutorial and ROUND_FOUR item lists. A rename is cheap, it is local to private methods, and the compiler will catch any call site I miss. The doc comments matter too. The index-layout comment on items and the comment above changeState both mention clampI by name, and the comment on the first confirm entry mentions changeType. A stale name in a comment is exactly the confusion I'm removing, so those comments need updating as well.

Nothing about behaviour should move. The order inside updateSelection has to stay exact. The transition == 0 check still runs before this frame's step, so state only returns to 0 on the next frame. delta is still negated before addClamped. moveItem still runs before fadeItems. The No handlers that call changeState(state) keep their guards, including the ROUND_FOUR exception for state 4. The state != 0 && ... early returns in each onPress stay untouched.

A test should pin that down. Pressing a main entry moves state to N. Pressing the same entry again sets closing, and state returns to 0 only after transition has run back to 0, with fade at 1. At full transition the header sits at (335, 315). The resume button unpauses the match and calls the HUD's music-resume method.